TripListItemView_MembersInjector declares that it implements dagger.MembersInjector<TripListItemView>, but all it has are static inject helpers. It does not satisfy that interface, so it cannot be built into a component and handed to one. It should hold the providers for its four dependencies and fill in a view's settings, distance calculator, address maps and time zone when asked.

Right now the class holds only static methods such as injectSettings, each of which assigns a single field on a TripListItemView. It has no state and no injectMembers override. It still claims to implement dagger.MembersInjector, so it cannot fulfil that contract. I will give it four final Provider fields, for Settings, UnitConverter, AddressMaps and DateTimeZone, and a constructor that takes them in that order. injectMembers will call get() on each provider and pass the result to the matching static helper. I keep the static helpers because other code may call them directly, and routing through them means the field assignments live in one place. I add the javax.inject.Provider import.

Whatever builds this injector probably has to pass the providers in the constructor's order. The UnitConverter provider is named distanceCalculatorProvider after the field it fills, so its name does not match its type. The sibling injectors for DashboardTileLastTrip, the trip detail fragments, SettingsFragment and TripEventsAdapter need the same treatment. A test should construct the injector with stub providers, call injectMembers, and check that each of the four fields on the view holds the stubbed value.